Only the sign-in tests start from a clean slate: the stored user and the remembered last click persist in static state, so other tests that extend the shared base can inherit a logged-in user or a throttled click from an earlier test. Every test should begin as a fresh install would, so results don't depend on test order.

Right now SignInTest has its own freshInstall method, run both before and after each test. It stores an empty UserInfoEntity through SpUtils and uses reflection to set UIUtils.lastClickTime to -1. Other subclasses of AppTest get none of this. Both values live in static fields that outlast a single test, so those tests probably see whatever the previous test left behind. The reset belongs in AppTest's setup, right after the app status is set to offline the way SplashActivity does it. Then every subclass gets it, and SignInTest can drop its copy along with the UIUtils, Field, Before and After imports. I'm doing this rather than copying the method into each test class, since a copy is easy to forget in the next class.

Because of that reset, loginNewMember can't wait on the stored memberId becoming non-empty any more. I'll have it keep the LoginActivity that login returns and wait until that activity is finishing. A test should check that a fresh test sees no stored memberId, and that a click right at the start of a test isn't swallowed by the double-click guard.